In ViewState2, five fields still use opaque type names: layoutParams, styleSet, textStyle, theme and dataSource. A reader can't tell what each field holds. They should be declared with the project's readable enum types, so the view state matches the rest of the camera code.

Right now ViewState2 declares layoutParams as ys1, styleSet as vg0, textStyle as ve, theme as ao0 and dataSource as ja1. These names say nothing about what the fields hold. Nearby code already uses readable types. CaptureSettings holds an AspectRatio and a SamplingMode. StateActionHandler casts its arguments to AspectRatio and MotionPhotoMode. So I can map the fields to GridType, SamplingMode, MotionPhotoMode, FlashMode and AspectRatio. I am retyping the fields but keeping their names. Renaming the fields too would touch every reader and writer, so that is better left for a separate change.

The field names, for example theme, no longer match their new types (FlashMode). I accept that for now. Every site that assigns or reads these fields still needs a look, because it must now pass or expect the new types. Anything that casts the old types will fail to compile until it is updated. The boolean and int fields stay as they are. A test should build the state with each enum and check that the values read back unchanged.